The auth credentials listener reads and writes fields on its credentials provider that have meaningless names: `OooO00o`, `OooO00o_2`, `OooO00o_3` and `OooO00o_5`. From those names nobody can tell which field is the token counter, which holds the auth provider, which is the change listener and which is the ID-token listener. That makes the code hard to review and easy to get wrong. The fields should have descriptive names so the code reads by itself, and its behaviour should stay exactly the same.

When the deferred auth provider becomes available, this listener locks the credentials provider and stores the provider in `OooO00o_2`. It bumps the counter `OooO00o`. If a listener is set in `OooO00o_3`, it works out the current user from the stored provider, using a null uid when there is none. Only after that does it register `OooO00o_5` as an ID-token listener on the auth provider. `onIdTokenChanged` repeats the bump-and-notify part. The only problem is readability: the field names say nothing about their roles. Related classes such as `FirestoreClient`, `View` and `TransactionRunner` are getting the same treatment, so this file should follow the same pattern.

I'm renaming by role. `OooO00o` becomes `tokenCounter`, `OooO00o_2` becomes `internalAuthProvider`, `OooO00o_3` becomes `changeListener`, and `OooO00o_5` becomes `idTokenListener`. I won't add accessors or restructure the nested `synchronized` blocks. They lock the same monitor and are reentrant, and changing them here would mix a behavioural change into a rename. The existing comments about ordering and the missed-change case still apply unchanged.

The declarations in the credentials provider class have to be renamed too, along with every other place that touches these fields. I'll probably find those with a project-wide search rather than assume this file is the only user. No test should need new behaviour. The existing tests should still show three things: the counter rises on the first provider arrival and on each token change, the listener gets the first user before the ID-token listener is added, and a change that arrives before a listener is set still bumps the counter.